Loading the musician wallet goes through an awkward static helper with null placeholders and an unexplained trailing number. It should read like an ordinary view-model call that routes service errors explicitly and keeps today's behaviour, matching the other payment and billing screens.

Right now loadMusicianWallet calls BaseViewModel.execute$default. It passes itself, getMusicianWalletUseCase, Unit.INSTANCE, false, a null error handler and the result callback, then a trailing 4 and a null. That form is hard to read. I take the 4 to mean that only the error handler falls back to a default, though I still need to confirm that. The false is set on purpose here, so I keep it. The other call sites pass 6, which probably leaves the boolean to its default, and they now pass true.

I will call the instance execute directly and give it an error lambda that calls onServiceError and returns Unit. I still need to check that onServiceError is what the old default did. The callback will publish through update, not setValue, matching PaymentCardListingViewModel, and I should confirm update sets the LiveData the same way. A null getData() still leaves musicianWallet at its last value, and a wrong data type still throws ClassCastException.

Tests should cover three cases: a success fills musicianWallet, null data keeps the previous value, and a failure reaches onServiceError.